The request code for posts is written against an unclearly named RxJava type, `g_2`, and calls single-letter methods `a` and `b`. This makes it hard to read and maintain. Request chains should use RxJava's ordinary `Observable` type and its named operators, with behaviour unchanged.

Right now `send` in `LbbsRequestBaseActivity` takes a `g_2<T>`. It applies the scheduler transformer and the destroy-bound lifecycle transformer through `a`. It then subscribes the callback through `b` and adds the resulting subscription to `requests`. The same `.a(...).b(...)` pattern runs through the post view activity, the click and dialog listeners, `ReviewLayout`, `ShareCallback` and `AudioPlayLayout`. From how they are used, `a` acts as `compose` and `b` as `subscribe`. The single-letter names hide this.

I'll switch the parameter to `Observable<T>` and drop the `rx.g_2` import. The calls become `compose` and `subscribe`, kept in the same order so scheduling and lifecycle binding behave as before. `requests` is cleared elsewhere, so it still has to receive the returned `Subscription`.

The edit only compiles if the API factory methods return `Observable` rather than `g_2`, so those signatures probably need changing and checking too. In `AudioPlayLayout` the lambda wrapped in `a` should become a plain `map`.

A test should confirm that a request sent through `send` still delivers on the main thread and is unsubscribed on destroy.